On the endless-mode settlement screen, the "go on" and "go strong" buttons are invisible while chests remain unopened, but they still respond to taps. A player can leave the screen before opening the earned chests. The buttons should ignore taps until every chest is opened.

Today, when MyGamePlayData.baoXiangNum is above zero, initUI hides goOn and goStrong only by setting their alpha to 0. An actor with zero alpha still receives hits, so a tap where goOn sits fires its listener. The player then leaves the settlement with chests still closed. When the chest listener counts isGetNum down to zero, the buttons fade back in, but that only changes how they look. I could check isGetNum inside each button listener instead. Setting the buttons to Touchable.disabled in the same branch that hides them keeps the two states together. Then re-enabling them where they fade back in stops input and visibility from drifting apart. Both buttons need the same treatment, and the case with no chests at all stays untouched.

The test should pin down the hidden case. With three chests earned, tapping "goOn" and stepping a couple of frames must leave the screen a MyEndLessSettlement. Then the three chest touches go through, and the rest of the existing run continues.